Several click handlers still refer to menus and dialog themes by raw integer resource IDs, for example inflating a popup menu with 2131558427 and building an AlertDialog with 2131820867. These numbers are unreadable and can silently point at the wrong resource whenever resource IDs are regenerated. Every such reference should resolve by name so the right menu and theme keep loading.

In DispatchClickListener, the popup for a result row inflates menu 2131558427, and the "补录" back-fill dialog passes 2131820867 as its AlertDialog theme. Literal IDs like these only hold for one particular build of the R class. Adding or removing any resource can shift them, so the popup could inflate some other menu and the dialog could get the wrong style, and nothing would fail at compile time. The fix is to use R.menu.menu_1b and R.style.NianAlertDialogTheme. I am not adding a wrapper or constants object, because the R references already give us named, compile-checked values.

The same 2131820867 theme literal appears in BelmeTraFragment, MergePartClickListener, DreamArchiveBase, the money tag dialog and StepActionLambda, so I am changing all of them together. Where a file has no nian.so.R import, I need to add it. A later search for leftover large integer literals would catch any I miss. The menu resource and the style have to exist under these names. A check should confirm that the popup shows the expected items and that the dialog uses the Nian theme.